When the draft screen is recreated, for example after a rotation or after the process is restored, a second copy of the draft list fragment is stacked in the container on top of the restored one. The screen should show exactly one draft list however often the activity is recreated.

In `init()` I always create a `MeCreateFragment.newInstance(0)` and add it to `R.id.container` under the tag "draft_fragment_tag". Because it is added rather than replaced, and the FragmentManager restores previously added fragments on its own when the activity is recreated, every recreation leaves the restored instance in place and puts a fresh one on top. That gives overlapping lists and duplicate loading work. I assume `init()` runs on each creation of `DraftActivity`; that is probably what `BaseActivity` does, but it still needs a look.

The tag is already there, so the simplest fix is to check `supportFragmentManager.findFragmentByTag("draft_fragment_tag")` and only add the fragment when it returns null. A `savedInstanceState == null` check would be an alternative, but `init()` does not receive the bundle here, and the tag lookup checks the real state directly. The title setup stays as it is. A test should rotate or recreate the activity and assert that only one fragment sits in the container.